On the fundraiser detail screen, the options menu stays stale after the event details finish loading, whether the load succeeds or fails. It should update to match the screen's state once loading ends. Separately, a failed abuse report wrongly tells the user that deleting the fundraiser failed. It should give a report-abuse-specific error message.

In the getEventDetail() callbacks, both the error path and the success path remove the call from networkCalls and set busy to false. Nothing then tells the options menu to rebuild. If the menu's items depend on busy or on the loaded event, they keep whatever state they had while the request was in flight. The fix is to call refreshOptionsMenu() right after busy is cleared in both branches. Doing it in both matters, because a failed or cancelled load still ends the busy state. I still need to check that refreshOptionsMenu() is safe to call from these callbacks, and that it probably invalidates the menu on the UI thread.

The report-abuse failure dialog reuses network_error_fundraiser_delete_failed, which is a copy-paste mistake. It should use network_error_fundraiser_report_abuse_failed, and I need to make sure that string resource exists. A test should check that the menu updates after both a successful and a failed detail load, and that a failed report shows the report-abuse message.